The alert service cannot be created through dependency injection: its constructor is plain, so the app's object graph has no way to build it. Its Realm and RxJava calls also use short, unclear method names that don't match those libraries' public API, so the code is hard to read and probably won't build against them. I want the service injectable like the other services and written against the normal Realm and RxJava calls. Alert toggling, notification and registration behaviour must stay exactly as it is.

Today AlertService carries @DaggerScope(App::class) but has a plain constructor taking context, realm, realmConfiguration and the other dependencies, so Dagger has no injectable constructor to use. The body calls methods with names like b, c, Gx and a. From the arguments I can tell what each is meant to be. b on localRealm takes a Realm.Transaction that deletes the alert, so it is the async transaction. b on the transaction realm takes a new Alert, so it is copyToRealm. c on a query takes a field and a value, so it is equalTo. Gx ends a query whose result is cast to Alert?, so it is findFirst. a on the request takes an Action1<NotificationJson>, so it is subscribe.

My plan is to add @Inject to the constructor, import javax.inject.Inject, and use the real method names. I could write a @Provides method in a module instead, but FavoriteService, StationService and SearchService are moving to constructor injection, so I'll do the same here. Any existing hand-written provider for AlertService probably has to go, or Dagger may complain about a duplicate binding; that still needs a look.

Behaviour must not change. find must still match on both stationId and the current city's groupIdCompat. The token log still takes only the first 6 characters. A failed register or unregister still toggles back. Because the delete runs through executeTransactionAsync, I need to check that the comment about deleting before the message is built still holds, and that localRealm is on a thread where async transactions are allowed.

Tests should check that the Dagger graph builds AlertService, that toggling creates an alert with the right stationId and cityId and toggling again deletes it, that the same stationId in another city is not found, and that a failed API status reverts the toggle.